The goodbye toast shown on the first back press in startHere points at the first goodbye string under a name that no longer matches the project's goodbye string resources. The reference should use the current name so the random goodbye message still builds and displays.

Today, when back is pressed, GyLCommon.killMeNow is false and more than 5000 ms have passed since lastBackPress, the code stores the time and toasts a string. It finds that string by adding mathStuff.randomRange(parseInt of goodbye_toast_num) to the id R.string.goodbye_toast_0. That field name probably no longer matches the resource, since the goodbye strings are now named without the underscore before the digit. So I use R.string.goodbye_toast0, and I fix the comment that names the base id so it stays accurate.

I could rename the resources back, or switch to a string array and drop the id arithmetic. But the smallest fix is to follow the resource naming. The risks are unchanged. The string ids must stay consecutive and in order. goodbye_toast_num must parse as an integer. I still need to check whether randomRange can return the count itself, which would step past the last goodbye string. I should also search for other references to the old name.

A test should press back and confirm that the toast is always one of the goodbye strings and never some neighbouring resource.